The no-argument convenience methods in the schema and XQuery generators pass a null source with an explicit cast to Source, which only adds noise. I want the null handed over plainly, with the same methods called and the same behaviour.

Today getSAXSource() calls getSAXSource((Source) null), getXMLStreamReader() calls getXMLStreamReader((Source) null), and in the XQuery generator getXQuery(Result) calls super.convert((Source) null, result). A cast like that is only needed when a bare null could match more than one overload. I expect there is just one single-argument getSAXSource and one single-argument getXMLStreamReader taking a Source, so the cast should do nothing and can go. I still need to confirm that across the class hierarchy and the interfaces it implements. Otherwise dropping the cast either stops the code compiling or quietly binds to a different method.

For convert, I need to check that ConverterImpl has no other two-argument overload whose second parameter accepts a Result. If it does, null would be ambiguous there. Beyond a clean compile, a test should confirm the no-argument methods still go through the Source path with a null source.